SceneImage always renders its target bitmap in ARGB_8888. A subclass that needs a different pixel format, for example one with no alpha or one that uses less memory, has no way to choose it. I want subclasses to be able to pick the format and keep today's default otherwise.

Right now update() works out the canvas rectangle, either the source size or a width-limited rect that keeps the aspect ratio. It then calls Bitmap.createBitmap with Bitmap.Config.ARGB_8888 written straight into the call and draws the intent's source bitmap into it. The format is fixed in the middle of that method, so the only way a subclass can change it is to override and copy all of update(). That means copying the fit-mode and rect logic too.

I'll add a protected method that returns the config, with ARGB_8888 as the default, and call it where the bitmap is created. A subclass overrides one small method and nothing else. A constructor parameter or a field would also work, but it would spread through the constructors, and a hook matches how the class already uses overridable methods. Existing callers see no change in behaviour. A test should check that the default target is still ARGB_8888. It should also check that a subclass that overrides the method gets a target bitmap of its chosen config, with the same dimensions as before.